The pages hosted inside the main screen never hear about its lifecycle. When the main screen pauses, resumes or is destroyed, the embedded pages, including the product page, keep running. The product page leaves its update broadcast receiver registered after the app closes, which leaks the activity and lets stale pages react to broadcasts.

I want the hosted pages to pause, resume and be destroyed together with the main screen, and the product page to release its receiver on teardown. Separately, the view pager is held in a static field. That keeps a reference to a finished activity alive and makes tests share state. Each activity should own its own pager.

Right now MainActivity's onResume only logs and calls super, and onDestroy only calls super. It has no onPause at all. Nothing is forwarded to the activity manager that hosts the sub-pages. Those pages stay RESUMED while the main screen is paused or gone, and never reach onDestroy. ProductActivity registers a receiver for ACTION_UPDATE but has no onDestroy to unregister it, so the registration outlives the page. On top of that, `pager` is a public static CustomViewPager. Every new MainActivity overwrites the shared field, and the last one is pinned in memory.

The fix is to forward the host's lifecycle through the manager: dispatchResume in onResume, dispatchPause(isFinishing()) in a new onPause, and dispatchDestroy(isFinishing()) in onDestroy. That is the mechanism LocalActivityManager-style hosts expect. Driving each child activity by hand from MainActivity would duplicate what the manager already tracks. Passing isFinishing() matters because the manager treats a finishing pause differently from a transient one. ProductActivity then gets an onDestroy that unregisters `receiver` after super.onDestroy(). Making `pager` an instance field means callers have to go through the activity instance. The existing tab-switching test reads MainActivity.pager statically, so it switches to main.pager. Other callers of the static field elsewhere in the project probably need the same change, and that still needs a look.

One edge case: only the page the manager last resumed is actually RESUMED, and that seems to be the one with id "C". Lifecycle assertions should target that page rather than assume every child was resumed. Unregistering an unregistered receiver would throw, so I need to confirm ProductActivity always registers `receiver` in onCreate before relying on an unconditional unregister.

A new test should build MainActivity through an ActivityController, reach the product page, and fetch the manager's "C" activity. Using the ActivityLifecycleMonitor, it should check that this page goes RESUMED, then PAUSED after controller.pause(), then RESUMED again. After pause/stop/destroy, both that page and the product page should report isDestroyed(). Finally, the application should have no receiver left for an ACTION_UPDATE intent.